The security-question activities no longer build against the current base classes and router. UpdatesecurityActivity overrides the view model, layout id and fragment as Kotlin properties, and it calls the router through setter and getter methods. Neither form matches what MobiquityBaseActivity and SecurityquestionRouter now appear to expose. The activity should compile again and behave exactly as before: no view model of its own, the same layout, the same single fragment instance, registration as the finish-flow callback, and the same toolbar titles.

Today UpdatesecurityActivity overrides viewModel, layoutId and fragment as vals with getters. It returns null, R.layout.updatesecurity_activity, and the one updatesecurityFragment built with the activity. That form only works if the base class declares them as Kotlin properties. If MobiquityBaseActivity declares getViewModel(), getLayoutId() and getFragment() as functions, probably Java-style methods, Kotlin will not let me override them as properties. I have to override the functions directly. For the same reason, onCreate calls setUpdatesecurityFinishFlowCallBack(this), and setToolbar calls isCallFromHome() and isUserQuestionSet(). If SecurityquestionRouter is a Kotlin object with var and Boolean properties, Kotlin callers must assign and read those properties rather than call accessor names.

I could add wrapper functions to the router to keep the old call sites. But the new UpdatesecurityFragment already assigns SecurityquestionRouter.updateSecurityFlowCallBack and updatesecurityPinFlowCallBack as properties, so property syntax keeps the module consistent. I keep every returned value identical. getViewModel stays nullable and returns null. getFragment must keep returning the same field instance that onCreate adds to the container, not a fresh fragment. The toolbar logic keeps its order: the home check wins, then the not-yet-set case, then the default.

The same conversion is needed in SetsecurityActivity, VerifysecurityquestionActivity, ContactsupportActivity and AppconfigActivity. AppconfigActivity's nullable type argument should probably become non-null to match the base. A test should check several things: the activity compiles and launches, getFragment returns the instance that is actually added, the router holds this activity as the finish callback after onCreate, and the toolbar shows each of the three titles for the matching router flags.